When a user's rights or locks are changed while the application is running, the open window keeps using the old user data until it restarts. Other parts need a simple way to make the changed rights and user take effect, and to return to the start page with its perspectives.

AppContext keeps the logged-in user in the field user, and User probably caches loaded users, so changes to rights or locks made elsewhere are not seen: the window keeps working with the stale object. There is also no static entry point other code can call to go back to the start page. activateMainPanel(doLogic) already does that, so I expose it as a thin static showProjects(doLogic) instead of duplicating the panel logic. For rights, the least invasive approach is to clear the User cache, so the next access reads from the store again.

For the window's own user, I clear the cache and reload it via User.findById(user.getUserId()). If the user is null (nobody logged in) I do nothing. If the reload returns null, for example because the user was deleted meanwhile, I keep the old object rather than nulling it, which would probably break code that assumes a user. The callers in the other files still need to be wired up. A test should check that after a change to the stored user, refreshCurrentUser replaces the field, and that a missing user leaves it unchanged.